Sync tasks across the app still report their outcome through the old nested SyncTask.Result enum, which only says SUCCESSFUL or FAILED. The sync framework is moving to a shared result type in the sync models package. That type can also carry extra details on success. Until every task uses it, callers have to deal with two result shapes. Migrate the notification sync tasks (follow request, mark as read, fetch all) to the shared result type. Each task should report the same success or failure as today, with no change in behaviour.

NotificationSyncService defines three inner sync tasks, FollowRequestSyncTask, NotificationAsReadSyncTask and the fetch-all task that counts newNotifications. Each overrides call() and returns the nested Result enum. All three return SUCCESSFUL when the remote is unavailable. When the remote is available and a RuntimeException escapes, the read-state task returns FAILED. The fetch-all task returns FAILED only on HttpException. Otherwise it reads the unread count, sends the NOTIFICATIONS_LIST_UPDATED broadcast and returns SUCCESSFUL.

The need comes from the wider migration. The base SyncTask contract is switching call() to return SyncTaskResult, which lives in fi.velvotro.polarflow.models.sync. Other tasks, such as the training target, nightly recharge and daily activity ones, are being converted the same way. Once call()'s return type changes, these overrides stop compiling until they match. I'll change each override's return type to SyncTaskResult. Every SUCCESSFUL becomes SyncTaskResult.Success(false, false) and every FAILED becomes SyncTaskResult.Failed. I'm not trying to say anything new through the two Success booleans yet. Passing false for both matches what the other converted tasks do, so nothing downstream sees a difference. Keeping the old enum and converting it at the framework edge would mean two result vocabularies living side by side, and that is what this migration is meant to remove.

The edge cases are the control-flow quirks, and I want them preserved exactly. In the follow-request task, the try/catch result inside the if block is an expression whose value is discarded, so the method still ends with a success return even after an exception. I'm only swapping the values. Fixing that behaviour is a separate decision. The fetch-all task keeps its early FAILED return on HttpException, and it still broadcasts after skipping the remote. Because Failed is used as an object (Java callers reference Failed.INSTANCE), comparisons elsewhere stay identity-based. Callers that compare against the old enum probably still need checking across the project. TrainingSessionTemporary, for example, now compares future.get() against Failed.INSTANCE.

Tests should pin down the results. Remote unavailable should give Success for all three tasks. An HttpException in fetch-all should give Failed with no broadcast. A RuntimeException in the read-state task should give Failed. The follow-request task should still report Success when its sync throws.